The traveller picker and add screens reuse the constants named for "invalid input" (606) and "access denied" (605) as their request and result codes. Anyone reading the order screens is misled about what the check means. Each code should carry a name that says what it is for.

In onResume, FlightsOrderFillinActivity reads the passengers picked in SelectPassengerActivity. It only does so when the extras hold a resultCode equal to AppConstants.codeInvalidInput, which is 606. The hotel guest flow matches on the same constant, and the add-traveller screens use codeAccessDenied, which is 605. Both names are documented as error codes, so the handshake reads as if it were error handling. The values themselves have to stay. I rename the two constants in AppConstants to codeSelectTravellers and codeAddTraveller and rewrite their doc comments. I think that is better than adding new constants next to the old ones, because two names for one value would let the sender and receiver drift apart.

Every sender and receiver has to switch at the same time. That covers SelectPassengerActivity, SelectCustomerActivity, HotelOrderActivity, AddCustomerActivity, the add-passenger screen and SelectPassengerAddListener, plus the check in this file and its comment. Any other uses of codeInvalidInput or codeAccessDenied in the project probably mean a real error and still need a look before the rename. A test should confirm that picking passengers still fills contactMan and the passenger rows.